The member test helper creates every member already verified, which is not the state signup actually leaves a member in. Tests built on it therefore describe a world the app never sees. The referrals test also has to switch verification off for one referral to get a mix of joined and pending people. Members should be created the way signup creates them, unverified. Any test that needs a verified member should mark it verified itself, so each test says plainly what it depends on.

Right now the `member` helper in these tests builds a row that includes "verified" set to true. Its doc comment calls the result a joined member. So every member a test creates starts out verified. `referralsShowJoinedAndRemindTheOthers` relies on that. It creates Bharat and only sets referrer_id. For Kiran it sets referrer_id and then overrides verified to false, which is how the test gets one joined referral and one to remind. The helper's default is the reverse of real signup, so a test that leaves verification alone quietly works against an unrealistic member.

I'll stop setting "verified" in the helper, so a member looks the way signup leaves one. I'll rewrite the doc comment to say the member is not verified. Then the referrals test flips its logic: Bharat is the one explicitly marked verified, and Kiran only gets referrer_id. I could instead keep the helper as it is and add a second, unverified variant. But then the default would still be the unrealistic state, and callers would have to remember which helper to use. Making the realistic state the default and turning verification on where it's needed is the clearer split.

What still needs a look is every other caller of `member` in this class. Any test that quietly depends on a member being verified will now see an unverified one, so it has to mark the row verified itself. Tests that check what an unverified member sees may also behave differently. The referrals test should still pin down that the verified referral shows as joined and the unverified one is offered a reminder.